Several identifiers across the app are misspelled. The crew-info order part stores its active requirement ids in a field called "Requiremets", and the public setter that the crew-info editor calls carries the same typo. Elsewhere, address and city helpers and a JSON-filling method are misspelled too. These names make the code harder to search and read, and they invite new typos. They should be spelled correctly without any change in behaviour.

In this class the list of active requirement ids lives in mActiveRequiremets. getActiveRequirementIds returns it, and setActiveRequiremets replaces it whole. The visibility check reads its size in both branches, and the setup code initialises it to an empty ArrayList so that isVisible and toString never see null. The getter is already spelled correctly, which makes the typo in the field and setter stand out even more. I am renaming the field and the setter to mActiveRequirements and setActiveRequirements. I am not adding an alias for the old setter name. The setter is public, so every caller has to move with it, and the one I know of is CrewInfoEditor, which passes its freshly built list. Any other caller of the old name needs a look, because the compiler will flag it.

The same cleanup covers GeoUtils.sortAdressItemList, which becomes sortAddressItemList, so its callers need updating. ServiceListProvider also changes: fillListFormJson becomes fillListFromJson, and getCites becomes getCities along with its local citesList. Those are private, so the edits stay inside the file. Nothing about logic, conditions or initialisation changes. A test only needs to pin down that setting a list through setActiveRequirements is returned by getActiveRequirementIds, and that visibility still follows the list's size.